Code outside the fragment classes has no way to move an AbstractLifecycleFragment subclass's lifecycle to a chosen state. This means observers tied to the fragment, such as its view model's observations, cannot be driven from outside. It matters for scenarios like tests or hosts that manage fragment states themselves. A public way to advance the lifecycle by an event is wanted.

Today AbstractLifecycleFragment creates its view model through ViewModelProvider and calls viewModel.observe(this, this), so the view model's observations follow the fragment's own lifecycle. The fragment class offers no public hook to push that lifecycle to a new state. Whatever wants to start, resume or destroy those observations has to go through the real fragment manager transitions. I want a small public method that takes a Lifecycle.Event and hands it to the registry.

getLifecycle() on androidx Fragment is probably backed by a LifecycleRegistry, so casting and calling handleLifecycleEvent is the simplest route. Building a separate registry would split observers across two lifecycles. The cast would fail if a subclass overrode getLifecycle with some other Lifecycle, which is worth a look. Events are applied the way handleLifecycleEvent does it, moving to the state after the event. Callers in other files probably need updating to use this. A test should check that observers registered against the fragment see ON_START, ON_RESUME and ON_DESTROY when they are driven through the method.